Report-building code in the crash agent sits in a class called `a`, and its methods are also `a` and `b`. Callers and tests cannot tell from a call site whether it builds a crash payload, an exception payload, a request header or a stored record. The class and its methods should get descriptive names, behaviour should stay unchanged, and every caller, including the crash reporter test, should keep compiling.

The report builder in com.testin.agent.d is a class named `a`. It overloads `a` and `b` to mean several different things. `a(Context, int, int, String, String, String)` builds a ReportData and never returns null. `a(ReportData)` and `b(ReportData)` produce the crash and exception payloads. `a(String)` produces the request header, whose "ac" field holds the action. `b(Context, ReportData)` stores a report and reports whether the limit from the "testin_settings" preferences was hit. `a(Context, ReportData)` also stores. Telling `a.a(r10)` from `a.a("act")` at a call site depends entirely on argument types, and that makes ReportStore, the uncaught-exception handler and the HTTP helper hard to read.

My plan is a pure rename to ReportBuilder, with the methods named build, crashJSON, exceptionJSON, header, saveAndCheckLimit and store. Nothing goes through a wrapper or deprecated aliases. Leaving the old overloads in place would keep the confusion alive. The sibling helpers (f, d, e, base.b) get the same treatment, and every caller has to be updated with them.

CrashReporterTest's buildersDecodeAndStoreUpToTheLimit keeps its exact assertions, now on the new names. It checks that the URL-encoded name "name %20" and memo "memo é&" come back decoded in both the type 10 and type 11 payloads, and that the header carries "ac". With limit 2, the first save must return false and the second true.